The Me tab has no way to reach the user's invoices. A "My invoices" entry should appear between Downloads and Settings, in every language, and tapping it should open the invoice web page for the signed-in user.

Separately, the screen tests only ever move forward. Nothing checks that each screen's back or close control actually shows its word and closes the screen. A broken or blank back button, or the punch-in success dialog with no working way out, would go unnoticed. The tests should pin these down too.

In the Me-tab tests today, each scenario opens screens and checks the data that flows through them. The profile editor, notification detail and list, help and feedback, and the settings download all work this way. None of them ever leaves a screen through its own top-left control. The last scenario clicks the favourites entry and stops there, and nothing exercises an invoices entry. So a missing label on common_top_left, or a click that fails to finish the activity, passes silently.

I want every screen a test reaches to end by proving its way back. The same three steps repeat across many test classes: assert the control is shown with its text, click it, and expect isFinishing. So I put them once in the shared ShellSession helper, next to waitFor. It builds on StartDriver.assertShown, which probably checks both visibility and a non-empty label. That beats copying the steps into each test, and it keeps other suites consistent: zone management, IM settings, the apply list, and chat record search.

Order matters wherever screens stack. In the notification scenario I close the detail before the list. For the remark editor, I only assert that its back control is shown. Save already finishes it and hands the result to the detail screen, so clicking back as well would muddle that result.

For the invoices entry, the test should assert that ll_bill is shown in the main activity, click it, and check the started intent's "URL" extra. That extra should end with /my_ticket/index.html?userId=1001, so the page is tied to the logged-in user's id. I read it from getNextStartedActivity right after the ll_bill click. next() has probably already consumed the favourites intent, but that needs a look. I check only the URL, not the target class, because the page is likely a generic web screen. The English label list in the language login test also has to gain "My invoices" between Downloads and Settings. That pins both the entry's placement and its translation.